Several presenters, UpdateAlbumPresenter among them, name their `onFail` parameters as if the error code came first. As a result, the code reads as if it toasts the error code to the user. The names and comments should make clear that users see the readable failure message, so nobody "fixes" it the wrong way.

In UpdateAlbumPresenter, each of the three `onFail` overrides takes `(String code, String message)` and calls `ToastUtils.showShortToast(code)`. Other presenters use the same pattern, or opaque names like `str2`/`str3`. Some comments even say "only the code is shown". As I read the base callback, the first argument is probably the human-readable message and the second the code, so users already see the message. The parameter names are what mislead. I'll rename the parameters to `(message, code)` and toast `message`. That is the same first argument as before, so runtime behaviour stays as it is. I could reorder the base callback's signature instead, but that would touch every caller and risk silently swapping values where overrides aren't updated.

The existing comment in UpdateAlbumPresenter says failures only toast and the view gets no callback. That stays true, so I'm leaving it. The same rename has to be applied across the other presenters, including EnterpriseCertification, BlindBox, Buy, ArtistCertification, About, Login, SyntheticProduct, SyntheticProductAppoint, ForgetPwd and UpdatePersonInfo. Comments there that mention the code or "the first argument" need updating. A test should pin this down: a failure delivered with message "X" and code "Y" produces a toast of "X".